The offline worker for encounter condition values does not work. Its check for values already stored locally does not go through the encounter-condition-value store, the holder it relies on is typed as the type DAO, and the database has no tables for these values or their translated names. The worker should fetch only missing values, store each one with its names, and retry the run if any fetch fails.

Right now the worker reads the value list, pulls each id from the end of its URL, and checks `encounterConditionDao.localDataSource.dao.exists(parseId)`. The holder behind `localDataSource` only has an `encounterConditionValuesDao` field, and that field is typed as `TypeDao`. So the existence check would probably hit the wrong table, if it compiles at all. The database also has no `EncounterConditionValue` or `EncounterConditionValueTranslated` tables and no DAO accessors for them. The sync class reads `response.encounterCondition`, which probably doesn't match the response model's `condition`. I'll retype the holder to `EncounterConditionValuesDao`, add both DAOs and their tables to the database, bind them in the Koin module, and point the worker's check at `encounterConditionValuesDao`.

For the per-id fetch, the sync class is internal. I'll expose a small repository extension, `syncEncounterConditionValue`, and import it in the worker instead of building the sync object there. The `awaitAll` check needs `Failure<*>` because `Failure` is generic.

The retry behaviour stays as it is: one failed id fails the whole run, and the next run skips ids that are already stored. A test should check three things: existing ids are not fetched, missing ones are inserted with their name rows, and one failure gives `Result.retry()`.